The bundle-negotiation UI state declares its list of bundle items with an unclear type alias, `d_2`. The field should use the standard kotlinx immutable list type instead, so that anyone reading or constructing the state can see what it holds.

Today `SellerAcceptsBundleUiState` imports `Hf0.d_2` and types `bundleItemList` as `d_2<NegotiationBundleItemUiModel>`. The name says nothing. From how the same `d_2` is used elsewhere, as with messages in `ConversationMessages` and the `immutableItems` in the choice-question mapper, it is probably the immutable list type under an unclear name. I want the field to read as `kotlinx.collections.immutable.ImmutableList<NegotiationBundleItemUiModel>`. The declared immutability matters for a UI state that Compose observes. I'll swap the import and the declared type of `bundleItemList`, and keep the rest of the constructor as it is.

The same replacement is happening across other files, so this is one step in a consistent rename, not a new abstraction. Whatever builds this state, and any Parcelable read/write of the list, still needs a look to make sure it produces and expects the same type. A test should check that the state can still be built with an immutable list and that equality on the data class behaves the same.